Drivers get a 10% first-time coupon on the usage charge for their first booking at a parking, but the reservation-change price test still expects full, undiscounted totals. For a two-hour booking changed to four hours, the before and after amounts should both reflect the coupon. Otherwise the test checks prices a coupon-holding driver never pays, and it no longer guards the real change-price calculation.

The test signs in as driver@example.com and books two hours at the first parking five days ahead. That is 8 quarter hours at 220 yen, so 1,760 yen of usage. It then changes the booking to end at 14:00, which makes it four hours: 16 quarter hours and 3,520 yen, held to the 2,400 yen daily cap. The current asserts are 1,936 before and 2,640 after, which is usage plus the 10% service charge and nothing else. This is the driver's first booking at that parking, so the parking's 10% first-time coupon should come off the usage. Both figures are computed on the same base, usage plus 10% service less 10% of usage, so the discount cancels the service charge exactly. That gives 1,760 before and 2,400 after. The coupon is probably subtracted from the usage rather than compounded, because compounding would not give round figures.

I'll update the two asserts and the explanatory comments. The sibling tests need the same treatment: the histories confirm dialog now shows an additional charge of 640, the detail estimate total comes down by a tenth of the usage, and the owner's May report comes down to 1,080. The coupon must apply to both sides of the change, since the difference depends on that.